The radio-list sidebar sources are typed and named inconsistently. In app.guide, SeriesRepository holds the lists under seriesList and loads them with loadSeries and refresh(series). Yet its element type is RadioSource, and the guide-side facade that the online browse screen reads is called RadioRepository. The same concept carries two names. I want the type and the guide facade to use the "series" vocabulary the repository already uses, so readers and callers see one name for one thing. Behaviour should stay the same.

Today app.guide.SeriesRepository exposes seriesList, a list of RadioSource values built from id, title and url. These are the Tunisian, Coran, Arabic and French lists. loadSeries and refresh take a RadioSource and read its url through an OnlineSources instance. The guide package wraps that list in RadioRepository.sources, which OnlineBrowseActivity iterates to build CategoryClickEvent entries. The mismatch is purely in naming. The repository and its parameters say "series" while the type says "radio". I am aligning on "series" rather than renaming the repository back to radio, because the repository's members already use that word.

In this file the change is mechanical. The import becomes guide.SeriesSource. The seriesList element type and constructor calls change, as do the parameter types of loadSeries and refresh, including the nullable one where null still means every list. The ids, titles, urls and loading logic stay the same. Elsewhere, the class in the sources file is renamed, along with its header comment. The guide facade becomes guide.SeriesRepository, and OnlineBrowseActivity's imports and loop are updated. That facade now shares a simple name with app.guide.SeriesRepository, but its initializer uses the fully qualified name, so the two stay distinct. Any other references to the old names probably need a search. A test should check that the sidebar still lists the same four ids and titles in order, and that refresh(null) covers all of them.